The shared `entity` field in `EskosummonerEntity` is built from an `EntityType.Builder` chain that gives the compiler no entity type to work with. The `CustomEntity::new` references then fail to resolve, or resolve ambiguously. The builder needs to be typed to `CustomEntity` so the registration compiles cleanly.

Right now `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` is called with no type argument, and the result goes into a raw `EntityType`. Java has nothing to infer the builder's generic parameter from here. The constructor reference is probably matched against the factory interface without knowing it should produce a `CustomEntity`. Later, `setCustomClientFactory(CustomEntity::new)` has to pick a `CustomEntity` constructor that fits the client-factory shape, and with an untyped builder that pick is probably unclear to the compiler. This likely shows up as an inference or ambiguity error, or at least raw-type warnings.

The smallest fix is to pass `<CustomEntity>` explicitly on the static call, so every later step in the chain is typed. I could instead change the field to `EntityType<CustomEntity>`, but that touches every user of the field, and those uses still need a look. Size, name and registry name stay as they are. A test only needs to confirm the class compiles and the entity still registers under "eskosummoner".